Several UI tests each define their own helper that collects the visible text of every window an activity has open, and some tests borrow another test class's copy of it. The copies are identical and drift-prone, and the borrowing ties unrelated tests together. The test host should provide this once, so every test asks for an activity's on-screen texts the same way.

In BroadcastQueueTest a local function called texts builds a mutable list by walking Launcher.windows(activity) and passing each View to Launcher.texts(w, out). The same body appears as a private member in MainMenuTest, AppStartTest and StartAlterexShowSelectTest, and as companion members in LiveChannelScreenTest and AlterexShowSelectTest. ArchiveSelectTest and LivePlayerTest call LiveChannelScreenTest.texts, which couples them to that class purely for a helper. So I am moving the helper onto Launcher itself as texts(activity), an overload next to the existing view-level texts. Every caller then imports Launcher.texts, or calls Launcher.texts(activity) directly. This fits better than a shared base class or test-utility object because Launcher already owns windows and the view-level walk.

In this file the local function goes away, and each assertion calls texts(activity) instead. The android.view.View import is no longer used, so I drop it. The overload has to keep the same order and contents, texts from all windows including dialogs, because the queue test relies on seeing one dialog's title and not the other's. The existing assertions around the BACK press keep their checks, now calling texts(activity), so they can show whether the behaviour changed.